The applicant and address-info layers declare their return types and imports with names like `l_2` and `u_2` from `io.reactivex`, and the bank-account unwrap calls an operator named `k`. None of these read as RxJava types or operators, so the data and domain layers do not line up and the module cannot be built or reasoned about.

Every repository and API member should use the real RxJava 2 `Single` and `Observable` types, and the bank-account unwrap should use the standard mapping operator. The endpoints, request bodies and returned values must behave exactly as they do today.

Right now `ApplicantRepositoryImpl` imports `io.reactivex.l_2` and `io.reactivex.u_2`. Most overrides return `u_2<...>`, and `getAttachmentDetailsInfo` returns `l_2<ResponseBody>`. `getBankAccountInfo` calls `.k { it.bankAccountInfoResponse }` on the API result to pull the bank account details out of the full IBAN tab response. What these names mean is unclear. I don't expect them to resolve against RxJava 2, where the types are `Single` and `Observable` and the unwrapping operator is `map`. The domain `ApplicantRepository` already imports `io.reactivex.Single` and declares most members as `Single<...>`, so the overrides here can't match it. That interface still uses `l_2` for the attachment member, and its doc comment refers to `l_2` by name.

The cause is that the type and operator names were never the real RxJava ones. The fix follows from how each name is used. `u_2` sits wherever a one-shot result is returned: the tab fetches, the saves that return `EmptyApiResponse`, `getIncomeSource`, `postResumePayment` and `updateIban`. That maps to `Single`. `l_2` is used only for the raw `ResponseBody` streams: the attachment download here, and the region-city and district lookups on the address side. That maps to `Observable`. `k` takes a lambda and turns the wrapper into its field, which is `map`.

I could add type aliases that make `u_2` and `l_2` point at `Single` and `Observable`. That would compile without touching signatures. But the domain interface already speaks `Single` directly, and keeping aliases would leave two spellings for one type across the layers. So I'll use the plain RxJava names everywhere. I also won't fold the attachment download into `Single`, even though every other member is one. The domain doc comment calls it out as the only `Observable` member, and changing the stream kind would change behaviour for its callers.

Nothing else in the bodies should move. `updateRealEsateInfo` still posts only `request.realEstateResponse`, and `updateUserIncome` still posts only `request.userIncomeFullResponse`. `saveDependents` and `updateGeneralInfo` still post the whole request. `getAttachmentDetailsInfo` still passes only `request.id` into the download path, and `updateIban` forwards the string unchanged. The comments describing this stay accurate.

The same rename has to happen wherever these names appear. In `ApplicantApi`, every Retrofit method's return type changes and the annotations and paths stay as they are. In the domain `ApplicantRepository`, the attachment member and its doc comment both change. The address-info side needs the same treatment across `AddressInfoRepository`, `AdressInfoApi` and `AddressInfoRepositoryImpl`. Use cases, the Retrofit call-adapter setup and presentation code that subscribe to these members probably need a look too, in case they reference the odd names or call `k` elsewhere.

A test should first confirm that the module compiles with the impls overriding the domain interfaces. With a mocked `ApplicantApi`, it should pin down three things. `getBankAccountInfo` should emit the inner `bankAccountInfoResponse`, not the full response. The update methods should pass the wrapped object or the whole request exactly as described above. `getAttachmentDetailsInfo` should call the API with `request.id` and relay its `Observable` untouched. A matching check on `AddressInfoRepositoryImpl` should confirm the ids reach the lookup calls unchanged.